The coupon rules tests, and other order, cart, ware and alarm tests, call the stub server with endpoint paths written out as literal strings, such as the cart-add and order-cancel paths. If a route changes, each copy has to be found and fixed by hand, and a typo fails only at run time. The tests should name these endpoints from one shared place.

In CouponRulesTest, two tests reach the stub server directly through OrderFixtures.call. onlyOneWholeSiteCouponAppliesAndChoosingNoneDropsIt adds size 1000203 to the cart by posting to the literal "/dmj/cart/add/v1". The cancelled-order test cancels its order by posting to "/dmj/order/cancel/v1". Literal paths like these are repeated across CouponJobsTest, OrderFixtures, OrderRulesTest, AlarmJobsTest and the ware tests. There is no single source, so a renamed route or a mistyped path only shows up as a failing call. The stubserver package already has CouponApi and CoreApi holding route names, so I am following that pattern. I use CartApi.ADD and OrderApi.CANCEL here, and the CartApi and OrderApi classes need to exist in stubserver with those constants. Inventing local constants in each test would only shift the duplication.

The parameters, tokens and fixture calls stay the same, so behaviour should not change. The tests pass only if each constant holds exactly the path it replaces, which is worth a look for every constant. Order creation moves under CartApi as ORDER_CREATE. That placement is a judgement call, so I will check that it matches the path the stub registers. A full test run should show the same results as before.